The model and settings classes mark their serializable status with an unclear annotation, `sf.j_2`, and readers cannot tell what it means. RoundSharingEmailMode and its Manual and UseProfileEmail variants, plus the other serializable model types, should clearly say they are kotlinx serializable.

Right now RoundSharingEmailMode, its nested Manual and UseProfileEmail classes, and many model classes such as Club, Course, Facility, Weather and ProtoRoundRevision carry `@j_2` or `@sf.j_2`. Many of these types already have a companion or serializer holder, and several have a deserialization constructor keyed on a seen bitmask. That shape matches kotlinx serialization, so the marker is almost certainly meant to be `kotlinx.serialization.Serializable`. The unclear name hides that intent from readers and from tooling.

I'll swap the annotation one for one and leave the class bodies, companions and serializer holders alone. In this file I replace the `sf.j_2` import with `kotlinx.serialization.Serializable` and use the short name. The other files use the fully qualified name inline, which avoids touching their imports. Every use needs replacing so nothing still refers to `sf.j_2`, and files not yet checked need the same sweep. A test should confirm that the types still compile and still round-trip through their serializers, including the Manual/UseProfileEmail polymorphism.